The data-binding classes check and notify the viewModel variable with a hardcoded id of 2 or 3. That id only holds as long as the generated variable numbering stays the same. If a new bindable variable shifts the numbering, setVariable silently rejects the view model and property notifications fire for the wrong id. The binding should follow whatever id the build assigns to viewModel.

Right now ActivityUserInfoDepartmentBindingImpl's setVariable accepts a DepartmentViewModel only when variableId equals the literal 2. Its setViewModel calls notifyPropertyChanged(2) after setting the 0x4L dirty flag. The literal is really a stand-in for the generated BR.viewModel id. BR ids are assigned from the set of bindable names, so adding or removing a variable anywhere in the module can renumber them. The class would then return false from setVariable and never bind.

Comparing against BR.viewModel means importing com.galdara.zsd.BR alongside R. I'm not re-deriving or caching the number, because it is a compile-time constant anyway. The same pattern applies to the other bindings in this package, like ServiceAllBindingImpl and PolicyBindingImpl. Some bindings use 3 and belong to the com.galdara.databinding BR. Those need the fully qualified class rather than the zsd import, so each one needs a look at which module's BR it belongs to. A test should set the variable via BR.viewModel and assert that setVariable returns true and the view model is stored. It should also check that an unrelated id returns false.